When the core system broadcasts a repayment-card change, the job that processes the file has three faults. Its check for already-handled notices matches far too broadly, so rows that were never processed can be skipped. On the Hui e-dai (HED) path, the core customer number is written where our own customer id belongs: on loans, applications, credit records and temp rows. And when the local updates or a lookup fail, the caller is still told the row succeeded. Each row should be judged on its own, stored under the right customer id, and report failure truthfully.

In the main loop, before handling a broadcast row, the code builds a `tmpRepayAccBroadCastVo` with process status "1" and asks `tmpRepayAccBroadCastService.queryByCondition` whether a matching record exists. If one does, it `continue`s. The comment says the point is to avoid calling the interface twice for the same notice. But the only thing set on the condition at this spot is the status. Unless something earlier narrows it, the query probably returns any processed row at all, and every later notice gets treated as a duplicate. The condition needs the identity of the notice itself. I'll add `custNo`, `newCardNo` and `oldCardNo` from `broadCastBean` so that only a truly identical notice counts as already done. I still need to check that `queryByCondition` filters on all three of those fields. If its mapper ignores `custNo`, the check stays too broad.

On the HED path, `insertTmpRepayAccBroadCastHed` resolves the customer into `cusIndivVO`, and returns false when it cannot. After that it writes `vo.getCustNo()` into `cusId` on the temp rows, `accLoanVO`, `nlsApplyInfoVO` and `nlsCreditInfoVO`. That value is the core system's customer number, not our internal id, so those updates mark loans and applications as owned by an id that isn't ours. The resolved object is already available, so the fix is to take `cusIndivVO.getCusId()` in all four places. Running a second lookup or mapping the numbers some other way would only repeat work the method has already done.

The return value is the third fault. The whole HED block sits inside a `catch (Throwable e)` that only logs. When the local table updates fail, the code stores the affected temp rows with status "2" and throws a `BizException`. That exception lands in this catch, and `result` keeps whatever value it had, so the caller gets true. The same happens if `nlsApplyInfoService.queryByPk` or `nlsCreditInfoService.queryByPk` returns nothing and the next setter throws. I'll set `result = false` in that catch, so any exception escaping the processing block reports failure. The send to the downstream interface has its own error handling inside the block, and I'm not changing it.

The Javadoc and the inline comment beside the `BizException` both say the caller still gets true. I'll reword both to say false, and state that a lookup failure also yields false.

There are edge cases to keep in mind. If `newCardNo` or `oldCardNo` is empty on a broadcast row, the duplicate condition may match differently depending on how the mapper treats nulls, so I need to look at that. Status "2" rows are written before the throw, and status "1" is the only one the duplicate check looks for. That means a row that failed locally is not skipped on a later run. That fits the new false result. A loan with no matching apply record now returns false instead of silently passing.

Tests should cover four things. Two different notices, each with a status "1" record only for the first, should both not be skipped, and only the exact repeat should be. After a successful HED run, the `cusId` on the loan, apply, credit and temp records should equal the resolved local id and not the core customer number. When the local update fails, the method should return false and the status "2" rows should still be inserted. And a missing apply record should also produce false.